The job detail screen shows a job's header and its details, but it never tells a helper what the job asks of them. There is nothing about whether experience is needed, whether they should bring a car or tools, or whether English, an SSN or an ITIN is required. Helpers have to guess, or apply and find out later. The screen should show these requirements under the job details, using the same translated labels the job-posting form uses. When nothing needs to be brought, it should say plainly that the helper can come just as they are.

Right now JobDetailScreen calls JobHeaderCard(shown, null) and then JobDetailsCard(shown) in the `else` branch, and goes straight on to JobActionsBar. The requirement flags on JobDto are never rendered on this screen: experience_required, requires_car, requires_tools, requires_english, requires_ssn and requires_itin. The poster fills these in on the posting form, so the information exists but is lost to the person reading the job. I want a requirements block after the details card. I'll group header, details and requirements into a single overview composable, which keeps the screen body short and gives one place that describes "the job itself".

The flags are nullable Booleans, so I compare each one to `true`. A null flag then counts as not required rather than breaking anything. For what to bring, I collect keys for car and tools. If that list is empty I fall back to a "just you" key, so the line never ends up with nothing after the colon. Experience shows a check mark, or a "not required" text. English, SSN and ITIN are bullet lines that appear only when set, so a job with none of them shows just the heading, the experience line and the bring line. I reuse the posting form's "post.req.*" and "post.section.requirements" keys so the wording matches what the employer saw. The "job.bring.car", "job.bring.justYou" and "job.detail.*" keys probably need entries added to TranslationTable; that still needs checking.

A test should pin down a few cases: all flags null gives the "just you" bring text and "not required" for experience; car plus tools join with ", "; and each of english, ssn and itin appears only when its flag is true.